The personal center loaders still build their requests from the action's `url` field and call `ApiClient.loadPage`. The API now uses `actionParam` and `getHomePage` for paged home-page data. The homepage tabs should keep loading their pages through that path.

Today PersonalCenterSecondPageLoader builds its request path from WeShopPersonalCenterView.getAction(view).url with "&kid=3" appended. It then calls ApiClient.loadPage with the activity, that path, the second page index, and 20. The sibling loaders use the same pattern: first with kid=4, third with kid=2, plus the list and stats loaders. They also change now to read actionParam and call ApiClient.getHomePage. The new PersonalCenterFollowLoader already uses action.actionParam with ApiClient.getDetail, so actionParam is probably the action's request parameter going forward.

For the second-page loader I keep everything else as it is: the kid value, the page index source, the page size of 20, and the success check on result.status.success. I only swap the field and the API method, with the argument order unchanged. I still need to confirm that getHomePage returns HomePageResponse with the same signature. A test should check that the second tab requests actionParam plus "&kid=3" with the current second-page index and a size of 20.